The game code still calls its customers "beads", and a bead's screen coordinates are called height and brightness. The customer queue, the game loop and the tests are therefore hard to follow. The code should use names that match the game: customers waiting in lanes, served customers walking away, and x/y positions. Gameplay must stay exactly as it is.

CustomerQueue already has a customer name, but it stores a Bead[] array, takes a Bead in add and returns a Bead from get. It is a fixed-capacity array: add silently ignores items once count equals capacity, removeFirst shifts the queue up, and get only returns an item when the index is below count. I want to keep all of that logic as it is and change only the element type to Customer. The class itself gets renamed, along with its fields: height becomes x, brightness becomes y, and steps becomes lanePositions. I rename rather than wrap or alias, because a leftover Bead name would keep the confusion alive.

The type change spreads to other code. GameLoop's beads vector becomes leaving, its previousLane field becomes previousKind because it actually tracks the customer kind, and activeLane becomes servedLane. The reflective helper in Phone looks classes and fields up by string, so the compiler will not catch stale names there, and it needs careful updating. GameScreen's ingredientImages becomes customerImages. The existing tests should pass unchanged in substance, only with the new names. That includes the queue capping at capacity 2, the walk-in tick count, timer 624, and the served customer ending up in leaving.